The image generation screen's state class still leans on a set of helpers with unclear names for its null checks, equality, hashing, string output and its empty default chat list. It also takes its result status from the old `common` package, while the view model and the screen's events now use `app.result.ResultStatus` and the Kotlin standard library. Because of this mismatch the state cannot be shared cleanly with that code. The class should depend only on the standard Kotlin runtime and the app's own result type. Its behaviour must stay exactly as it is today.

Today `ImageGenerationState` does its work through a handful of external helpers. `y7.k_2.f` takes a name first and then a value, and it rejects nulls for `speechToTextStatus`, `imageDownloadingStatus`, `prompt` and `chats`, both in the full constructor and in the static copy-with-mask method. `y7.k_2.a` is the null-tolerant comparison behind `equals`. `t.a_2.c` and `W.i` fold the fields into `hashCode`, and `Y0.a_2.j` closes off `toString`. The voice-only constructor fills `chats` with `l7.t_2.t`, which serves as the empty list. The status type comes from `common.ResultStatus`.

The new view model builds this state with `app.result.ResultStatus`, and its Kotlin `copy` extension passes that same type back into the full constructor. So the status type has to switch to `app.result.ResultStatus`, or the two sides will not agree. The sibling event classes (`SendPrompt`, `OnTextFieldChange`, `OnDownloadClick`) are moving to `kotlin.jvm.internal.Intrinsics` in the same way. I want this class to follow the same pattern so the package has a single vocabulary.

Most of the replacements are direct. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the order of the arguments everywhere, not just rename the call. `Intrinsics.areEqual` stands in for the comparison. `CollectionsKt.emptyList()` provides the default chats. For `toString` I could pull in another utility, but simply appending the image and the closing parenthesis to the existing `StringBuilder` gives the same text and is easier to read.

Hashing needs more care. The comment describes each step as a fold of the hash times 31 plus the next field. I will write one small private static `hash(h, m, next)` that computes `(h + next.hashCode()) * m`. It will replace both `t.a_2.c` and `W.i`, since every call site passes 31 and a value to fold in. I still need to confirm that the old helpers really computed this exact formula. If they did not, the hashes would change. The booleans get boxed, and `Boolean.hashCode()` on the box matches the static form the method already uses for `isLoading`. `prompt` is never null because the constructor rejects it, so the helper can skip null handling. The nullable fields (`error`, `conversation`, `image`) keep their inline null-to-zero handling. I considered inlining the arithmetic at every call site, but that would bury the fold pattern the comment describes.

For edge cases, the voice-only constructor must still produce an empty chat list. That list should equal any other empty list, so states built through the copy path still compare equal to freshly built ones. The null-check messages should still name the right parameter, even though the argument order has flipped. `equals` still has to treat two null errors, conversations or images as equal. The fields, field order and field count in `equals`, `hashCode` and `toString` all stay as they are.

Other code also needs a look. Any remaining callers that pass `common.ResultStatus` into this constructor or into the mask-based copy need to move to the new type. The view model's `copy` extension already relies on `isUserSpeaking` and `chats` being carried over, so that contract stays untouched. Tests should pin down several things: equal states give equal hashes; changing any single field breaks equality; the default state from the voice-only constructor has `IDLE` statuses, an empty prompt and an empty chat list; `toString` ends with the image followed by `)`; and passing null for `prompt` or `chats` fails with a message naming that parameter.